DeleteBillDialog, and other classes alongside it, import unclear single-letter names such as f.v.c.i and call i.e for parameter null checks. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime intrinsics and function types so the null checks say what they mean. Dialog behaviour must stay the same.

Right now the dialog's constructor, onConfirmClicked and onCancelClicked each make a call to i.e(value, "name") taken from f.v.c.i. From how it is used, it is probably the Kotlin non-null parameter check, but the name says nothing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job under its real name, so I switch the import and the three call sites and keep the same argument strings. I am not writing a local null-check helper, because the other classes are moving to the same kotlin.jvm names at the same time. For example, EmptyDailyBillPredicate now uses Function1, Lambda and Intrinsics. One shared vocabulary is better than several.

Nothing else changes. Confirm still notifies a non-null listener before it dismisses, and cancel only dismisses. Before I build, I still need to check that the Kotlin stdlib is on the classpath and that no other code uses f.v.c.i. A test should show that passing null for context fails on the parameter check, and that confirm calls onConfirm while cancel does not.